The profile user-post fragment's binding class looks up its included placeholder layout and about thirty views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen breaks at inflate time with no compile-time warning. The binding should refer to its layout and views by their resource names, so the compiler checks them and they stay correct as resources change. The slot mapping must stay exactly as it is.

In its companion initialiser, `FragmentProfileUserPostBindingImpl` sets up two tables. The first is the include table, which maps `fragment_profile_user_post_place_holder` to slot 94 using the bare integer 2131624330. The second is `sViewsWithIds`, a `SparseIntArray` that maps thirty bare integers to slots 95 through 124. The comment above that table says these slot numbers must match the casts in the constructor. That makes the slot column the contract. The integer column is only a snapshot of whatever ids aapt happened to assign at one point.

The cause of the fragility is plain. Resource ids are regenerated whenever the resource set changes. A literal like 2131428878 no longer means "the follow icon" once something earlier in the id space shifts. The lookup then silently misses, or it hits a different view and the constructor's cast fails. Nothing in the build catches this. The fix is to replace each literal with its symbolic `R.id` or `R.layout` reference. For that, `com.velrevik.dhandroid.R` has to be imported next to the existing `BR` import. The alternative I can see in the code is to keep the literals and add a comment naming each view. That documents the problem but does not solve it, so I'm not taking that route.

The real work is mapping each number to the right name. I'm using the other binding classes that move to symbolic ids alongside this one as a cross-check. In those classes 2131428878 and 2131432287 are `img_follow_profile` and `txt_follow_profile`, 2131433139 is `user_profile_avatar_view`, and 2131428770 is `forum_badges_layout_view3`. The ids here should resolve the same way. Several entries map to names like `fragment_profile_user_post_view96` and `fragment_profile_user_post_view124`. The naming scheme is unclear, but each of these must exist as an id in the layout XML, or the reference won't compile. That compile failure is exactly the check I want. The rest resolve to readable ids: `llForumBadges`, `llForumBadgesView` and `pnl_favorite_commentor`.

Edge cases follow from that. I keep every slot number unchanged and in the same order, because the constructor casts depend on them. I also keep the include's `intArrayOf(94)` and the layout-name string as they are. `forum_badges_layout_view3` appears both here at slot 103 and in the forum badges binding at slot 3. That is fine: it is the same id seen from two bindings, and each binding has its own slot space. Whether `R` fields are compile-time constants doesn't matter here, because they are only read at runtime inside an `init` block.

The same treatment is under way in sibling binding classes, including the following-member item, most-added member, forum badges, blocked members and follow request bindings. Each needs its own `R` import. Any raw literal still left in a `sViewsWithIds` table elsewhere needs a look, because the same problem would remain there.

For tests, the most useful one pins the mapping. It should read `sViewsWithIds.get(R.id.img_follow_profile)` and expect 97, read `get(R.id.pnl_favorite_commentor)` and expect 122, and check the boundary slots 95 and 124 the same way. It should also assert that the table holds exactly thirty entries. A separate check should confirm that the include points at `R.layout.fragment_profile_user_post_place_holder`. An instrumented test that inflates the fragment layout through the binding would go further. It would confirm that no cast fails and that views such as `txt_follow_profile` and `user_profile_avatar_view` are non-null after inflation.